A comparison task started from the program's window finishes without showing its result unless the caller also asks for it to be shown. Runs made from inside the open window should always show their outcome, so the user can see what was compared and what differs.

Today `run` in `ComparisonRunner` shows the collected results only when `showResult` is true and `Display.getCurrent()` is non-null, which means the caller is on the UI thread. A task launched from the window passes the window's view context but may pass `showResult` as false, and then nothing appears. The view context is the signal that the run belongs to the window. So I widen the condition to `showResult || viewContext != null`. I keep the `Display.getCurrent()` check, so a background or headless run still never tries to open a shell. I also update the doc comment to say this.

A test should open an `AppWindow` and run one pair with the window's view context and `showResult` false. A timer should find the shell titled "Data Compare & Sync - t", read its label, and close it. The label should contain "1 only left, 0 only right". A run with a null context and `showResult` false should stay silent.